The three boom menus in MainBisActivity (settings, logging, test) build their Ham-style entries through a project-local builder and click-listener wrapper in the `unnamed` package, not through the BoomMenu library's own Ham button builder and click listener. This indirection duplicates what the library already provides and ties the screen to an extra layer. The menus should be built directly on the library's Ham button API and its click callback. Every entry must keep its current colors, text, icon, disabled ripple and click behavior, including the state set before the dialogs.

Right now MainBisActivity sets up three BoomMenuButton instances: settings on `R.id.bmb`, logging on `R.id.bmb1` and test on `R.id.bmb3`. Each gets `ButtonEnum.Ham`, and then each entry is added through `new BoomButtonBuilder.Builder()` from the `unnamed` package. The entries chain `normalColor(backgroundDarkColor)`, `highlightedColor(backgroundColor)`, `normalTextRes`, `normalImageRes`, `normalTextColor(Color.WHITE)`, `rippleEffect(false)` and a `listener` built from `unnamed.OnBoomButtonClickListener`, which has an `onButtonClick(int index)` callback. In that callback each entry either starts an activity (ChangePowerSleepActivity, ChangeAllPinActivity, ChangeIMEIActivity and the rest), shows the SOS dialog, or calls `onStateChanged` before it opens a dialog.

The need is that the local builder and listener wrap things the BoomMenu library already has: `HamButton.Builder` and `OnBMClickListener`. The menus already use the library's `BoomMenuButton` and `ButtonEnum.Ham`, so building Ham entries with the library's own builder matches that. It also removes a layer that probably only forwards calls. The library listener's method is `onBoomButtonClick(int index)`, so every anonymous listener has to rename its override. The body of each one stays exactly as it is.

I could keep the local builder and have it extend or delegate to `HamButton.Builder`. That leaves the indirection in place for no gain, so I'm going straight to the library types. Swapping the type is almost mechanical: every chained setter used here (`normalColor`, `highlightedColor`, `normalTextRes`, `normalImageRes`, `normalTextColor`, `rippleEffect`, `listener`) has to exist on `HamButton.Builder` with compatible parameter types. I need to confirm that against the library version the project depends on, especially for entries that carry an extra setter I'm not touching, such as the test-menu color and SOS entries. If the local builder had a setter that HamButton lacks, compilation will fail there and I'll need to map it.

Imports change accordingly. I add `com.nightonke.boommenu.BoomButtons.HamButton` and `OnBMClickListener`, and drop `unnamed.BoomButtonBuilder` and `unnamed.OnBoomButtonClickListener`. Other files in the project probably use those `unnamed` classes too, so they need migrating as well. Once nothing references the classes, they can be deleted, but I'll grep before removing them. The `index` argument isn't used in any of these bodies, so the renamed callback signature doesn't change behavior.

The ordering-sensitive entries matter most. The device-info entry calls `onStateChanged(AuthState.AuthStep.READ_INFO)` before showing its dialog so the next NFC tag goes to the info reader. The delete-user entry sets its state before the PIN dialog so the later PIN step runs WritePinTask2. Those bodies have to move over unchanged. The only open question is whether the library fires `onBoomButtonClick` at the same moment the local wrapper fired `onButtonClick`. For example, if the wrapper deferred the call until the boom animation finished, the timing relative to the menu closing could shift. I should check how the wrapper was wired.

For testing, a UI or instrumentation check should open each of the three menus and confirm the entry count (five settings, four logging, three test), the labels and the icons. Tapping each entry should launch the expected activity or dialog. For the info and delete entries, the test should assert that the AuthState step is set before the dialog appears, so the NFC routing still holds. A build that no longer references the `unnamed` builder or listener, with those classes removed, confirms the migration is complete.